The interstitial full-screen callback is hard to read and maintain. It talks to shared state through short, unclear type and method names, builds analytics parameters with an opaque pair type, and relies on analytics, ad-type and store names that the rest of the ads package is moving away from. Other ad classes now use the shared analytics entry point, the common ad-type model, standard coroutine flow types and the renamed store fields, so this callback is out of step. It should match them while keeping exactly the same dismiss, impression, click and shown behaviour and the same logged events.

Right now the callback drives its state through names that say nothing. The lifecycle flag is flipped with `AdConfig.appLifecycle.e(true)` and `e(false)`. On dismiss, two store flags of type `L_2` are set with `h(null, true)`. Analytics parameters are built as `u7.g_2` pairs and sent through `AnalyticsTracker.logEvent`. Impressions are recorded against `returncheck.AdType.INTERSTITIAL`. The refresh job is cancelled through `NativeAdManager.getRefreshJob().cancel()`, guarded by a null check on the `refreshJob` field. None of this is wrong in itself, but a reader cannot tell what `e` or `h` does without digging.

The other callbacks and the manager are already moving to the same vocabulary. The load callback and the manager now use `Analytics.logEvent`, `kotlin.Pair` and `app.models.AdType`. They also use the renamed store fields `requestGuard` and `entryMap`. So this file has to follow, or it will point at names that no longer line up. I'm switching the two dismiss flags to `MutableStateFlow` and reading them from `AdStore.tertiaryState` and `AdStore.quaternaryState`, which take the place of `failedFlag` and `dismissedFlag`. The impression log reads `AdStore.entryMap` instead of `pendingCallbacks`. I still need to confirm in `AdStore` that these fields are the same objects, just renamed.

For the setters I'm using `setValue` throughout rather than keeping a compare-and-set style call. `h(null, true)` probably just writes the value, and `setValue` says that plainly. I should still check that nothing relied on conditional semantics there. For the refresh job I call `cancel` directly on the field, passing a null `CancellationException`, instead of going through the getter. The null check already reads the field, so reading it once more keeps the two consistent. I'm leaving the revenue coroutine launch and `R7.i_2.y0` alone, since they are outside this cleanup.

Ordering is the part I must not disturb. On dismiss, `appLifecycle` goes true and `adsEnabled` goes true. Then both state flows are set to true, and only after that is `listener.onAdDismissed()` called, so the listener already sees them set. On impression, `adsEnabled` drops to false, the refresh job is cancelled if present, and `appLifecycle` goes false. After that the impression is recorded and `All_Int_Imp` is logged with `ad_id` and `Ad_Track_SName`. `onAdShowedFullScreenContent` also sets `appLifecycle` to false. The click path still falls back to "default_value" for a null id before logging `All_Int_Click`.

Edge cases are few. A null `refreshJob` must still skip the cancel. A null interstitial id must still log "default_value" in both the click and impression events. I should also confirm that `MutableStateFlow` raw typing accepts a boxed `true` without changing what collectors receive.

A test should pin down the observable effects. After dismiss, `appLifecycle`, `tertiaryState` and `quaternaryState` all hold true when `onAdDismissed` fires, and `adsEnabled` is true. After impression, `appLifecycle` is false and `adsEnabled` is false. The rate calculator records `AdType.INTERSTITIAL`, and the analytics call receives the event name with the two expected pairs. A second test should cover impression with `refreshJob` null, which should not throw. A third should check that showing full-screen content leaves `appLifecycle` false.